The FeedbackHelper path helpers have names that do not say which directory they return, and different call sites reach for different helpers to build paths to the cached data files. The upgrade cleanup in the application class should find the cached data files in the same app files directory the rest of the app uses, so that stale caches really get cleared.

On startup, when versionCode is greater than the stored app_version_old, the application class builds File objects for dataFileName and encryptedDataFileName from FeedbackHelper.getStoragePath() and deletes them if they exist. Across the project I am renaming the FeedbackHelper helpers to say what they return. YouActivity switches to building the path to the JSON data file from getAppFilesDirectory() instead of getExternalDirectory(), and MoreApps.json moves to getJsonDirectory(). getStoragePath is probably one of the helpers being folded into that scheme. If the cleanup kept using it while readers use the app files directory, it could end up checking a different folder from the one that holds the cache.

So I point both File constructions at getAppFilesDirectory() and leave the version comparison and the delete calls alone. The path is still built by plain string concatenation, so whether a separator is present still depends on the file-name constants; that needs a look, but I am not changing it here. A test should bump versionCode past app_version_old, put both files in the app files directory, and assert that both are gone after startup.